The generated GraphQL model classes, including GraphQLTriviaGameConfig and its siblings, do not compile cleanly. Their JSON entry points, deserializeSelf and the Jackson serialize method, call parsing and writing code that can fail with I/O errors, but the methods do not declare those checked exceptions. The models should build and pass I/O failures on to callers instead of hiding them.

Right now deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLTriviaGameConfigDeserializer.deserialize. serialize gets the buffer and position from SerializerHelpers and passes the JsonGenerator to the deserializer's serialize. Both JsonParser and JsonGenerator throw IOException, and Jackson's JsonSerializable.serialize declares IOException too. So the deserializer helpers probably throw it as well, and these overrides either fail to compile or rely on something that swallows the exception. I could catch the IOException and wrap it in an unchecked exception. But the interface already allows throws IOException, and wrapping would hide real stream failures from Jackson's own error handling. So I'll declare throws IOException on both methods and import java.io.IOException.

The same pattern repeats in GraphQLExternalMovie, GraphQLTriviaGameSound, GraphQLGenericGameShow, GraphQLGroupFeedSortingSwitcher, GraphQLFundingSubscriptionInfo, GraphQLGemstoneCommunityLockData and other models, so they all need the same signature change. I still need to check that the interface that declares deserializeSelf allows IOException, and that callers handle it. A test should round-trip a model through Jackson, and check that a parser failing partway through surfaces as an IOException and not an unchecked wrapper.